The API model classes import Gson's SerializedName under the alias JsonKey and annotate every field and enum constant with @JsonKey. Anyone reading the models has to discover that JsonKey is just Gson's SerializedName. IDE lookups and searches for the real annotation miss these files. Every model class, UpdateInformation included, should use SerializedName under its own name, consistently across the codebase. This must not change any wire key, and comments that mention JsonKey should be updated to match. Serialization must behave exactly as it does today.

Right now UpdateInformation imports com.google.gson.annotations.SerializedName aliased as JsonKey. It puts @JsonKey on installedVersion, updateQueryState, availableVersion, availableUpdatePriority and versionDescriptionUrl, and on every constant of the nested AvailableUpdatePriority and UpdateQueryState enums. An import alias disappears at compile time, so Gson already sees SerializedName. The cost is readability and tooling only: the alias looks like a separate annotation, and a grep for @SerializedName skips these classes. The same pattern appears across the initialboxsetup and smarthome.rest model packages, so this is one part of a project-wide cleanup.

I'm dropping the alias and writing @SerializedName directly, and I'm keeping the explicit annotations instead of relying on Gson's field-name defaults. For the fields, the key strings match the property names, so removing them might still work. But the enums depend on them: without the annotation, Gson would use the constant name, and wire values like "normal" and "updateAvailable" would no longer map to NORMAL or UPDATE_AVAILABLE. Keeping every annotation and key string exactly as it is avoids that risk. It also keeps the models uniform and safe if a field is renamed later.

Comments also refer to JsonKey. The note above AvailableUpdatePriority talks about "the JsonKey names", and the note above UpdateQueryState calls "the JsonKey strings" the wire values. Both need to say SerializedName so they stay accurate. The same wording sits in the KDoc of the GroupCategory and Interfaces enums in the endpoint configuration models, so those get the same edit. I should also search the whole project for any remaining "as JsonKey" import or JsonKey mention, including files I haven't opened yet. Nothing else in this class changes: the lateinit fields, the toString, and the enum members stay as they are.

A test should deserialize a JSON payload with all five keys, using "urgent" and "updateAvailable", and check that the fields and enum constants are filled. It should serialize an instance and check that the output keys and enum strings match the current wire values. The round trip should include "idle", "running", "done" and "normal" so every constant's mapping is pinned. It would also help to cover an instance where the nullable fields are left null.